When the app runs in its host, each screen is printed only as the text of its visible TextViews. Images, buttons without text and other controls do not appear, so the printout misses much of what a person actually sees. Each visible view that has an app resource id should be named, with its text next to it, so the printed screens are a faithful picture of the app.

Right now `describe` walks the view tree and skips anything not VISIBLE. It appends the text of every non-empty TextView, each followed by " | ". Any view without text leaves no trace, so a splash image or a menu of image buttons prints nearly empty. I want each shown view that carries an id to print its resource entry name, and TextView text to follow it in quotes so labels and content stay apart. I keep only ids whose top byte is 0x7f, the app's own package. Framework and decor views use `android:id/...` ids, and `View.NO_ID` is -1, so the `getId() > 0` check together with the package byte keeps out platform noise. It also keeps `getResourceEntryName` from being handed an id it cannot resolve.

The visibility check and the recursion stay as they are. The output format changes, so anything parsing the old " | " separator needs a look. The new AppRun runner prints the splash screen and then the menu screen through `describe`. A check there should confirm that the id names of image-only views now show up, and that the quoted text stays attached to the right id.